In BookSlotRequest, writeToParcel names its Parcel parameter "in", though the method writes to that parcel. Anyone reading the class could mistake the serializer for the reading side, and mismatched field order between the two is a real risk here. The parameter should be named for what it is, a destination, so the write side reads clearly. Serialized output and behavior must not change.

Right now writeToParcel(Parcel in, int i) takes the target parcel as "in" and calls in.writeLong, in.writeString, in.writeInt and in.writeFloat for every field. It writes dayTime as a millisecond long, then the patient, doctor, hospital and slot strings with patDOB as a millisecond long after patAddress, then slotNum, bookFees and consFees, and finally payConsult as 1 or 0. "in" is the usual name for the Parcel a constructor or CREATOR reads from, so the write side looks like the read side. That makes it harder to check the two orders against each other, and the read/write order is the one thing that must match for Parcelable to work.

I'll rename only the parameter, to "dest", the name Android uses in its own Parcelable signature, and change every use inside the body. The call order, types and the boolean-to-int encoding stay exactly as they are. I'm not restructuring the method or adding null handling for dayTime or patDOB: the doc comment already notes the NullPointerException, and that is a separate concern. The unclear second parameter "i" I'll leave for now. No callers are affected, because parameter names aren't part of the method's contract. A round-trip test that writes an instance to a Parcel and reads it back with all fields equal should behave the same before and after.